When a page in the ad view finishes and a new one starts (a redirect or a reload), the slow-load timeout is never reported for the new page. Also, with the controller disabled, each start opens a fresh loading dialog while the earlier one stays on screen. Each start should get its own timeout, and only one loading dialog should be visible.

In `MraidWebViewClient`, the flag `loaded` starts as true and is set false when a page finishes or fails, and the `ContentLoadingChecker` watcher reports a timeout only while it is still true. Nothing sets it back to true on a later start. So once any page has finished, every following start launches a watcher that can never fire. I will set `loaded` to true right before starting the new watcher. Any earlier watcher has already been cancelled at that point, so re-arming the shared flag affects only the new one. I prefer this to making a new flag per start, because the finish and failure paths probably write to this same field.

The dialog problem has the same root: each start assigns a new dialog to `progressDialog` without closing the old one. I will call `hideProgress()` first. It probably dismisses the current dialog, but I need to check that it copes with a null one. The comment on `loaded` needs updating too. Tests should cover two cases. First, after a start and a finish, a later start still times out once, counted from its last start. Second, after a repeated start with the controller disabled, the first dialog is no longer showing and the new one is.